In BargainTable, the toast messages for a failed connection and for an error message returned by the server are built with bare integers. The duration is a literal 0 and the position is a literal 17. A reader has to know that these mean "short duration" and "centered", which makes the code easy to misread. I want the same behavior written with the framework's named constants, matching the cleanup going on across the trade screens.

BargainTable's response handler shows a centered short toast in three places. One is when the packs array is null. Another is inside the branch for trade request id 2, where null is checked again. The third is when the DataHolder reports not OK and its message is shown. Each call passes 0 as the length to Toast.makeText and 17 to setGravity. Those values are Toast.LENGTH_SHORT and Gravity.CENTER, so I'll replace the literals with the constants. That needs an import of android.view.Gravity. The fix is purely textual and the constant values are identical, so the toasts look and behave the same.

I'm not pulling the repeated toast code into a helper. The sibling screens (BargainForm, CapitalTable, DepartTable) keep the same inline pattern with named constants, so staying inline keeps the files consistent and the edit minimal. The redundant inner null check on packs stays as it is, because changing it is out of scope. No test is really needed beyond compiling. At most, I'd check that the toasts still appear centered with short duration.